The callback that closes the upgrade screen's intro chain still uses cryptic single-letter tween names (g, k, a) and old helper names: find, AnimationPlayer, play and GameUtil. The rest of the menu code is moving to the readable library names: Tween, TweenCallback, findChild, AnimSprite and Engine. Until this class moves too, the chain cannot build against the renamed library, and nobody can tell from the code what each call does. The goal is a clear, matching class whose intro behaviour stays as it is now.

When UpgradeBarHideCallback fires, it clears FormController.inputLocked. It then tweens the "UpgradeBar" widget over 1.0 seconds to its current x plus 500, keeping y. It makes "clip1" and "clip2" visible and gives each clip's content state 2 with the array { 1 }. It also shows the static stat bars, which UpgradeScreen sets up. All of this goes through single-letter names: it implements k, overrides a(), builds the tween with g.a(...).a(x, y) and ends with .a(GameUtil.defaultEase). The calling class NameBarCallback, IntroFinishCallback and UpgradeScreen are all moving to Tween, TweenCallback.onEvent(int, BaseTween<?>), findChild, AnimSprite and Engine. This class has to follow, or it stops matching the API it is handed to.

I am renaming in place rather than adding a wrapper. Each old call lines up with one new call: g.a becomes Tween.to, the coordinate a becomes target, and the final a becomes start. For start, IntroFinishCallback already passes Engine.tweenManager in the same spot, so I pass that here. That makes the unclear GameUtil.defaultEase argument unnecessary. The AnimationPlayer cast on each clip's content becomes an AnimSprite cast. The state call becomes setAttribute((byte) 2, new short[] { 1 }), with the same values. The 500 offset and the 1.0 duration stay the same, and so does the order: unlock, tween, clips, then bars.

One edge case does not change: UpgradeScreen.powerBar and the other static bars are assumed to be set by initChildren. If they are not, this still throws, and I am keeping the comment about that. The other intro callbacks and any later classes that still use the old names need the same treatment. A test of the chain should check these points once the final callback runs: input is unlocked, the UpgradeBar tween aims at x + 500 with y unchanged, both clips are visible with attribute 2 and frame 1, and the stat bars are visible.